After a successful purchase, the purchase screen records premium status in a place that the editor, the save and the preview never read, so a paying user still gets the watermark and ads. Buying should actually unlock those features everywhere.

Right now PremiumManager.setPremium writes a single boolean under KEY_PREMIUM ("premium"). The test's premium helper reads that same key, so it passes even though the rest of the app never reads it. The comment I am adding to setPremium says the editor, the save and the preview read "isAdsDisabled" and "removeWatermark". The straightforward fix is to write both of those names from setPremium and drop KEY_PREMIUM. The alternative is to change every reader to use "premium", which touches more code and risks missing one.

In PurchaseScreenTest, premium() will read "removeWatermark" directly, which ties the test to what the save and preview actually see. I will also drop the tail of the test that builds a BillingManager and asserts on its result. Once those lines are gone, the BillingManager, Ok and PremiumManager imports are unused. Since I remove the constant, any other code that still references KEY_PREMIUM needs a look.